Loading PrimitiveComponentDocument fails: its static `type` field asks the shared soltara schema type system for a handle that no longer resolves. It should resolve again, as should the sibling generated interfaces, so that parsing, creating and validating these documents works.

PrimitiveComponentDocument initializes its static `type` once, when the interface is first used. It looks up the type system "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4" through the interface's class loader and resolves the handle "primitivecomponentd1f0doctype". Each Factory method passes that `type` along, so every use depends on the lookup. The handle's four-character suffix no longer matches what the compiled type system holds, and the lookup probably fails. The type-system name stays the same, so only the handle string needs to change, to "primitivecomponentffdbdoctype". I'm not going to build a workaround such as a lookup by QName. The generated interfaces are meant to bind by handle, and the handles have to match the compiled schema exactly.

The same mismatch affects SinkRoleType, SourceRoleType, SystemCallType, ScenarioType, DeploymentType, InterfaceType and the other generated interfaces. Each of them needs its new suffix in the same change. Interfaces initialize lazily, so a single stale handle would probably surface only when that type is first touched. A test should initialize every generated interface and assert that its `type` is non-null and has the expected element or type name.